The rate-the-app dialog, and the other calculator dialogs built on the same fragment base, use short, unclear method names for lifecycle hooks and dialog calls such as S(), l0(), f(), j0() and c_2.a() instead of the real androidx DialogFragment and CompoundButtonCompat API. These probably do not line up with the library the app builds against, so the dialogs may not build or may never run their resume, create and dismiss logic. The wanted result: the dialogs build against the standard androidx API and behave as before, with the same position, dim, immersive flags, cancel rules and dismissal.

RateAppDialog already extends DialogFragment and its onCreateView has the normal name, but the rest of the class mixes in names I can't read meaning from. It overrides S(), b(Bundle) and c(Bundle). It gets the window through l0() and the activity through f(). It closes itself with j0() or k0(), and calls i(false) and h(false). The checkbox tint goes through androidx.core.widget.c_2.a(). None of these are the public DialogFragment or CompoundButtonCompat names, so with @Override on them the class probably won't compile against the real androidx library. Even if it did, those hooks would never be called by the fragment lifecycle.

Each short name maps to a real method based on what the body does. S() calls its super and then sizes and positions the window, which is the onResume work, so it becomes onResume(). c(Bundle) calls setStyle with STYLE_NORMAL and Dialogtheme, so it is onCreate. The call next to it, h(false), becomes setCancelable(false). b(Bundle) checks for a missing dialog and calls i(false) before its super, which is the setShowsDialog(false) guard in onActivityCreated. l0() is getDialog() and f() is getActivity(). k0() runs when savedInstanceState is non-null inside onCreateView, so it becomes dismissAllowingStateLoss(), because a plain dismiss there could run into state-loss checks. j0() in the click handler, after the callback reports dontShowCheckBox.isChecked() and rateClicked, is an ordinary dismiss(). c_2.a(checkbox, tint) is CompoundButtonCompat.setButtonTintList.

The code also suggests another route: keep the short names and add thin methods under those names that forward to the real API. I don't want that. Every dialog would keep names nobody can read, and the overrides still wouldn't hook into the real lifecycle, because the framework calls onResume and onCreate, not S and c. Calling the real API directly is the only approach that makes the overrides count.

Behaviour has to stay the same, so I'm only changing names. The immersive branch still sets HIDE_NAVIGATION | IMMERSIVE_STICKY when hideNavigationBar is on. It still clears the flags to 0 otherwise, so turning the setting off drops immersive mode. Gravity stays TOP, dim stays 0.35, the width still comes from R.dimen.rate_dialog_width, and params.y is still a quarter of the display height from getSize. onResume still reaches for getDialog().getWindow() without a null check, as the old code did. Whether that can run while showsDialog is false is worth a look, but it isn't something this rename changes.

The same rename has to happen in every dialog on this base. HelpDialog, HelpDialog2 and RandomDialog use the same S()/l0()/f() pattern, and HelpDialog also uses the same c_2.a tint call. HelpDialog2 and RandomDialog also extend androidx.fragment.app.c_2, which becomes DialogFragment. HelpDialog2's a(...) becomes onCreateView. A comment there that points at c() needs to say onCreate() so it stays true. I'll search the project for any remaining c_2, l0() or f() use on fragments, because a leftover will either fail to build or stay disconnected from the lifecycle.

A test should show that onResume actually runs now. With hideNavigationBar on, the decor view carries HIDE_NAVIGATION and IMMERSIVE_STICKY, and with it off the flags are 0. The window should have TOP gravity, 0.35 dim, the rate_dialog_width width and a y offset of a quarter of the display height. The dialog should not be cancelable by back or an outside touch. The checkbox tint should equal themeColor. A click should invoke the callback with the checkbox state and rateClicked and then dismiss. Recreating the fragment from saved state should dismiss it without a state-loss error.